The wallet still types its ticket data as `Ebillet`, while the ticket model in the tunnel package is meant to be `com.galvitia.cgp.data.model.db.tunnel.Ticket`. The same goes for the repository, the events, the marquage logic and the other ticket adapters. This reservation adapter refers to the old type, so it no longer lines up with them. It also reads the locale through a language-logic method that is being replaced by `getSelectedLocale`. The adapter should compile against the renamed model and the current language API. Its display should stay the same: date, weekday, time, tags, and seats with their overflow counter.

The adapter takes a `List<Ebillet>` and binds each item through `bind`, `setupTicketReservasionLayout`, `handleTag` and `handlePlaces`, all of which are typed to `Ebillet`. It formats `startShowingDateWithTimezone` as "dd/MM" for the date and "EEEE" for the weekday. The weekday uses a locale country that comes from `viewModel.mLanguageLogic.getCurrentAppLocale(context)`. The surrounding code is moving to a `Ticket` type in the same tunnel package. `WalletFragmentAdapterCommon`, `MyTicketSectionViewHolder` and `OnGetEbilletsListEvent` now carry `List<Ticket>`, and `DataRepository` returns `Observable<Ticket>`. Once they do, this adapter stops compiling: it receives `Ticket` lists but still declares `Ebillet`.

The fix is a type swap throughout: the import, the constructor's `listTicket`, and every helper signature. I'm keeping the local parameter names `eBillet` and `ebillet`. Renaming them is cosmetic and would only widen the change without altering behaviour. I'm also leaving the misspelt `setupTicketReservasionLayout` alone for the same reason.

The language-logic call moves to `getSelectedLocale`, and I'm keeping the `.country.toLowerCase(Locale.getDefault())` chain as it is. That assumes the new method returns a `Locale` for the same context. I should confirm that it reflects the user's chosen language rather than the system default, or the weekday name could switch language.

The sibling `TicketSectionReservationAdapter` changed `is3D()` to the property `is3D`. This suggests `Ticket` exposes some members differently from `Ebillet`. The parts of this file I'm not editing, such as tag handling via `getAuto` and seat rendering, still need a check that every member they read on the ticket exists on `Ticket` under the same name and shape. If one has become a property or been renamed, it needs the same adjustment here.

A test should bind a ticket with a known start date and check the "dd/MM" date and the weekday text for the selected locale. It should also check that five seats show three names plus "+2", and that tapping the counter opens the dialog listing all five. That behaviour must survive the retyping.